The two static `jump` helpers on `OrderDetailActivity` take a `Context` but name it `activity`. That misleads readers and callers into thinking an Activity is required. The parameter should be named for what it really accepts, with no change in behaviour.

Both `jump` overloads take a `Context`, build an Intent aimed at `OrderDetailActivity`, put the "orderSn" extra (and "position" in the second overload), then call `startActivity` on that parameter. The parameter is called `activity` even though its type is `Context`. A caller holding only an application or service context might doubt whether it may call these, and a maintainer might later narrow the type to match the name. The fix is to rename the parameter to `context` in both overloads and in every place it is used.

I am not changing the type to `Activity`. Keeping `Context` is the more general contract, and callers passing an Activity still compile. Java parameter names are not part of the call signature, so no call sites need to change and there is nothing new for a test to pin down. One existing caveat stays as it is: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and neither overload sets it.